The core DI interface that applications must implement still references app-specific types from the Stolichki app, namely its ApplicationComponent and ApplicationPreference. That ties the core module to one application. Core should depend only on its own abstractions, so that any application can implement the interface and supply the component and auth preferences.

INeoApplication currently declares applicationComponent as the app's ApplicationComponent and applicationPreference as ApplicationPreference. Both are imported from ru.jalsania.stolichki and ru.jalsania.model. The base fragments cast the application context to INeoApplication and store the result as a CoreProvider. The interface's own doc comment says the preference object is also served as CoreAuthPrefs. So what core actually needs is CoreProvider and CoreAuthPrefs. I am retyping the two properties to those core types and dropping the foreign imports. I am not adding casts at the call sites, because those would keep the app dependency hidden inside core.

Other places have to follow. CoreComponent's factory takes a plain Application instead of StolichkiApp. The fragments read the applicationComponent property instead of calling getApplicationComponent(). The app's real implementation still needs a check to confirm that its types satisfy the narrower declarations. A compile of core without the app module on the classpath is the main test. A smoke test should confirm that the fragments resolve the component through the interface.